The hex-parsing helper in SpHelper is called `StringToBytes`. That name reads like a type-cast typo and does not say the input is hex. It also breaks the lowerCamelCase naming used elsewhere. Give it a descriptive, conventional name so callers understand what it expects. Its behaviour must not change.

Right now `SpHelper.StringToBytes` trims and upper-cases its input. It returns null for an odd length or any non-hex character, and otherwise parses two hex chars per byte. Its only caller in view is the object-loading path in this same class. That path decodes the stored hex string (`objHex`) before feeding it to a `ByteArrayInputStream`. The name is the whole problem. It starts with an uppercase letter like a class, it hides the hex requirement, and the declaration is even written with no space after `byte[]`. I'll rename it to `hexStringToBytes` and fix that spacing. Inside the class, the call can drop the redundant `SpHelper.` qualifier. I'm leaving the body alone, so the null and odd-length handling stay exactly as they are.

Since the method is public, the rename could break outside callers. I still need to search the project for other uses of `StringToBytes`. There's a matching encode helper that probably has a similar name, and that should be checked for consistency too. The sibling tidy-ups elsewhere, such as renamed locals and dropped boxing, are independent. A test should check that "1F" maps to 31, that odd-length or non-hex input returns null, and that a saved object still round-trips through `getObject`.